The home-module product adapters, CloudAdapter_new among them, load photos through the cashier package's ImageLoader2. Image loading should go through the base library's shared image utility, as the rest of the home module's adapters are being moved to it. That keeps image behaviour consistent and removes this adapter's dependency on the cashier image loader.

At present CloudAdapter_new's convert sets the price text through PriceFormatter from the cashier util package. It then calls ImageLoader2.loadImage with mContext, the iv_image view and item.getPhoto(). The sibling adapters (CloudAdapter_vip_new, FlowAdapterNew, HotMaleAdapter, NewMaleAdapter, NewFactoryAdapter and others) are moving to ImageUtil from the base library at the same time. This one should follow so the home module uses a single loader. ImageUtil.loadImage takes the same three arguments in the same order, so I can change the import and the call and leave everything else alone. The PriceFormatter import stays as it is. I don't want to wrap ImageLoader2 or keep both imports, because that leaves the very dependency I'm trying to remove.

Before I do this, I need to check that ImageUtil.loadImage handles a null or empty photo URL and recycled views the way ImageLoader2 did. Otherwise the placeholder or error images could change. A test should bind a product with a photo and one without, and confirm that iv_image gets a load request for item.getPhoto() each time.